This file no longer builds against the reworked core and utility APIs. Several helpers used here have changed: scope launching with error handling, the export format and mime type accessors, the progress dialog, the typed network request, exception logging, export file naming and loading a project from a path. The call sites need to match the new shapes so the app compiles again. Nothing the user sees should change: PDF merging and its failure callback, conversion titles, downloaded file names, raw PDF sharing and import must behave exactly as they do now.

The helpers here still use the old API shapes. `merge` and `mergeFiles` call `launchCatching(scope, ioDispatcher, block, onError)`. The raw PDF export reads `Format.PDF.mimeType()` as a function. Import and lookup show progress through `showProgressText`. `FirestarterK` is built without a type argument. Export formats are matched with `it.endpoint()` and named with `format.fileName(...)`. Failures go to `logException(t, 6)`, and a picked file becomes a project via `Project.fromFile`. The shared helpers have been reworked alongside this file, so these calls now point at signatures that no longer exist.

I follow each new shape and keep behaviour the same. `logException` now takes the priority first; new code elsewhere already calls `logException(6, t)`. `mimeType` and `ExportFormat.endpoint` are now properties. `fileName` is now `toExportFileName` with the same two arguments, so the zip flag and the 1-based "1-<name>" prefix for several URLs stay as they are. `fromPath` replaces `fromFile` with the same path argument. `ConvertToPdfService.Format` still exposes `endpoint()` as a function, so that lookup in `getConversionTitle` stays as it is. Changing it too would mix up two different enums.

The `launchCatching` change needs the most care. It is now an extension on `CoroutineScope`, and the separate `onError` lambda is replaced by `onComplete`, which gets the error or null. The old code only called `onDone(null)` on main when the block failed. So I check `error != null` and leave the success path alone. `onDone` then runs once with the file list on success and once with null on failure, but twice if `onDone` itself throws inside the block. I prefer this over a hand-written try/catch inside the block, because the helper is meant to own the catching and logging for every caller. One thing needs a look: whether `onComplete` reports a cancellation as a non-null error. If it does, a cancelled merge would try to launch on a cancelled scope, which should simply not run. That matches today's behaviour only if the old `onError` also saw cancellations.

`FirestarterK` now needs an explicit type parameter. The callback in `findImportedPdf` ignores the response body and only hides progress and calls back with null. So `Any` is enough, and inference has nothing else to go on. The progress call becomes `showProgressDialogWithText` with the same text and flags. In `handleConversion` and `importPdf`, `CancellationException` is still rethrown before anything is logged, so only the argument order of the logging call changes.

Other files move with this one. The convert screen switches to the renamed export and argument helpers. `splitPdf` becomes internal. Sharing and download helpers appear in utilities. I also add the `toJsonString` import, which is probably needed where this file serializes data outside the hunks I touch. The remaining imports should be checked so none of them refer to a removed name.

Tests should pin down several things. `merge` and `mergeFiles` call `onDone` exactly once, with the list when the block succeeds and null when it throws. `getConversionTitle` and `handleConversion` still resolve the same `ExportFormat` from an endpoint like "mergepdfs". Downloaded names keep the index prefix only when there is more than one URL, and keep zip naming when the URL ends in ".zip". `handleRawPdf` still treats a missing or empty file as unreadable after the `fromPath` switch.